After a successful image upload (status 200), the server response is read on the main thread, which blocks the UI and can crash on network I/O. A 200 response that isn't valid JSON is also silently swallowed, so callers never learn the upload failed.

Today the 200 branch posts a runnable to a new Handler on the main looper, and that runnable opens a BufferedReader on the response and reads it line by line. That is network I/O on the UI thread. Android rejects it, and even where it is allowed it freezes the interface. The comment already admits that a null reader throws there on the main thread. After reading, the JSON check calls listener.onUploadComplete directly. When parsing fails, only a stack trace is printed, so the caller waits forever.

I'll run the read-and-parse block with AsyncTask.execute so it happens on a worker thread. I'll deliver both outcomes back through the existing handler, presumably so listeners keep being called on the thread they expect. In the JSONException branch I'll set errorMessage and post listener.onUploadError with statusCode. errorMessage is assigned from a lambda, so it must be a field rather than a local; that needs a look. The null-reader path still throws, now on the worker thread, and I'm not addressing it here.

A test should pin down three things. A valid JSON body calls onUploadComplete through the handler. A non-JSON 200 body calls onUploadError with 200 and the exception text. Neither path reads the stream on the main looper.